The date-range click listener calls month-view methods whose one-letter names (`b` and `a`) say nothing about what they do. That makes clearing a range and picking a date hard to follow and risky to change. The same behaviour should read clearly under descriptive names.

The listener has two branches. In the first, it sets the manager's `selectionStart` and `selectionEnd` to null, redraws through `monthView.b(monthView.currentCalendarMonth)`, and dismisses the owner. In the other, it sets `HOUR_OF_DAY` and `MINUTE` on the calendar and passes the view and calendar to the static `DateRangeMonthView.a`, casting `owner.selection.monthView` first. It then dismisses. Why these names are so terse is unclear, but nothing at the call site explains them. I will call the redraw `drawCalendarForMonth` and the pick `selectDate`.

I will make `selectDate` an instance method on `DateRangeMonthView` rather than keep a static helper. The static form already takes the view as its first argument, so calling it on the view reads more naturally. The cast stays, because the new `DateSelection` holds `monthView` as a plain `Object`. The month view class has to gain these names. Any other callers of `b` or `a` probably need updating too, and I still need to check for them. Tests should pin two things. The clearing path nulls both range ends, redraws the current month, and dismisses. The selecting path applies the hour and minute, hands that calendar to the view, and dismisses.